The validation helpers in AppUtils that the registration, account upgrade, password change and forgot-password screens call have names that do not match what they check. A username length check is named as if it validated a password, an email check reads like an empty-string test, and password checks are named after accounts, handles and trimmed strings. Read at the call site, `!isBlankString(username)` looks backwards. This makes the form code hard to read and easy to wire up wrongly. Each helper should be named for the field and rule it checks. Every screen must keep behaving exactly as it does now.

The registration form runs a chain of checks that stops at the first failure and shows a toast for each one. For the username, it calls `isValidIdentifier` (format, "peldelia_account_rule_to"), then `isValidPassword` (length, "peldelia_account_rule_length"), then `isBlankString` (overall rule, "peldelia_account_rule"). For the email it calls `isEmptyString` ("peldelia_email_input_true"). For the password it calls `isValidHandle`, `isValidAccount` for length ("peldelia_password_rule_length"), and `isTrimmedEmpty` ("peldelia_password_rule"). The message keys show what each helper really checks, and the helper names do not match them. That is the whole problem. The logic is fine. The names are misleading.

I'll rename the helpers in AppUtils to name the field and the rule: `isUsernameFormatValid`, `isUsernameLengthValid`, `isUsernameValid`, `isEmailValid`, `isPasswordFormatValid`, `isPasswordLengthValid` and `isPasswordValid`. I could add well-named wrappers and keep the old names as deprecated aliases. But the callers all sit inside this module, so a plain rename is cleaner and leaves no misleading names behind. The method bodies should stay exactly as they are, so each call site keeps its current truth value and shows the same toast in the same order.

The same helpers are used in AccountUpgradeFragment, AccountUpgradeOldFragment, UpdatePasswordFragment and ForgetPasssStepFragment, and each call needs updating in step. The doc comments in UpdatePasswordFragment and ForgetPasssStepFragment list the old names when they describe the check order, so they have to be reworded too, or they will point at methods that no longer exist. Other callers may exist beyond these, so a project-wide search for each old name is needed before I delete it. Any leftover use will at least fail to compile.

A test should pin down that each renamed helper returns the same result as the old one for the same inputs. It should cover valid and invalid usernames on format and on length, well-formed and malformed emails, and passwords that fail format, length or the general rule. It should also check that each screen's check order and the toast keys it shows stay the same for the same inputs.